TestAct is a screen that nothing in the app ever launches, so no test opens it. A crash on creation or a broken layout would go unnoticed. It needs coverage like the other orphan screens: the activity should start and show its name field.

OrphanScreensTest already gathers the screens nothing starts. Right now that means BigImgActivity and ClassOrderAct, and the ClassOrderAct case checks both the rendered texts and the request sent to the server replacement. TestAct sits in the same situation but has no coverage, so any inflation or onCreate failure in it stays invisible.

I'll add one more test to this class instead of opening a new file. It keeps the orphan screens together, and the class doc comment should list TestAct too. A smoke check is enough here. I'll build the activity through Robolectric with setup() and assert that R.id.et_name is shown. Checking isShown(), and not only that the view exists, means the layout really inflated and the field is visible. As far as I know TestAct makes no network calls, so I don't expect to need Host.settle() or request assertions. I'll confirm that when I open the class.